The code that looks up views is full of explicit casts on findViewById results, such as (ImageView), (Toolbar), (ViewPager) and (ImageViewTouch). That applies to this activity and to the adapters and other activities as well. With the generic findViewById that the project's SDK and support libraries probably provide, these casts are redundant. They clutter the code and set off lint or IDE "redundant cast" warnings. The goal is to tidy these sites across the project so view lookups read cleanly, and behaviour must not change.

In onCreate, this activity fetches the toolbar, the ViewPager and five share ImageViews, and each lookup carries an explicit cast. In the pager adapter's instantiateItem, the page's photo view is also cast to ImageViewTouch before it goes into photoView. If findViewById is the generic form that infers its return type from the assignment target, and the IDE's redundant-cast warnings suggest it is, then every one of these casts is noise. Taking them out changes neither the types nor the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I want a purely mechanical cleanup, so I am leaving the surrounding code untouched even where it looks questionable. That includes getExtras() being null-dereferenced when there is no "id" extra, and photoView ending up on the last page instantiated rather than the visible one. Both are already documented in comments and are separate concerns. The (ViewPager) cast on the container in instantiateItem is a different matter. It converts a method parameter, not a findViewById result, so I leave it. One edge case needs care. Inference only works when the call's result is assigned to a typed field or variable. Any place where the result is used inline, say chained into a method call, would need a cast or an explicit type argument. I'm only touching straight assignments.

The same pattern shows up in the adapters' view holders, SplashActivity and MyCreationActivity. In MyCreationActivity I also want to drop the new Void[0] passed to execute and the Integer/intValue unboxing. No new test is needed. The project compiling cleanly and the screens inflating as before is the real check.